The touch handler on the sort option dialog's horizontal scroll view uses opaque local names (bool, i, j) and compares the action against a bare 1. Readers have to decode the snap-on-release logic. Make it read plainly while keeping the behavior exactly the same.

Right now onTouch reads the event's action into i and the scroll view's width into j, and it starts a flag bool as true. If the touched view is the scroll view and i equals 1, which is ACTION_UP, it snaps. A release with getScrollX() below a quarter of the width goes smoothly to 0. Anything else goes to 65535, the far right. Every other event sets the flag to false, so the event is not consumed and normal dragging keeps working. The names hide all of that, and the literal 1 needs a comment to explain it.

I'll rename the locals to consumed, action and width and compare against MotionEvent.ACTION_UP, which has the same value, so behavior does not change. The strict less-than stays as it is. For a 400 px view the threshold is 100, so a release at scrollX 99 snaps left and one at 100 snaps right. I'm leaving 65535 alone. The same kind of renaming is going on in the text layout and password classes. A test should pin down the boundary case, and also that non-up events and events from other views return false.